Reading a JSON string field with validStringIsNull mangles some plain values today. Any "+" in a value becomes a space, for example in phone numbers, formulas or base64-like text, even when the value has no URL escapes at all. The reader should decode real %XX escapes (UTF-8), keep "+" as it is, and still return malformed encoding unchanged.

Right now validStringIsNull reads the raw value and returns it untouched only if it contains neither '%' nor '+'. Otherwise it runs it through URLDecoder.decode with UTF-8, and on an exception it falls back to the raw value. URLDecoder follows form encoding, so every '+' becomes a space. That means a value like "a+b" with no escapes at all comes back as "a b", and a '+' beside real escapes is lost too. A lone '%' that is not followed by hex digits also sends the value to the decoder, which then throws and falls back. That path works, but only by accident.

I'll make the fast path test for an actual %XX escape, using a precompiled pattern of '%' followed by two hex digits. Values without one come back as they are. Before decoding, I'll turn each '+' into %2B so it survives as a literal plus. I'm keeping the catch, because a string can contain one valid escape and also a stray '%'. Tests should cover four cases: "a+b" stays as it is, "%E4%B8%AD+x" decodes to the character followed by "+x", a stray "100%" stays unchanged, and a malformed mix like "%41%zz" returns the raw value. The javadoc needs updating to say that '+' is kept.